Tidy up a few readability problems in AppUpgradeManager without changing what it does. The TAG constant uses a fully qualified java.lang.String where plain String is the norm. The Android 7 check before installing the downloaded APK compares against a bare 24 instead of a named version code. The local holding the generated APK file name is called appName, which reads as if it held the application's name.

The manager declares TAG with java.lang.String spelled out in full, although String needs no import and the short form is what the rest of Java code uses. The install path checks Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and building the URI through FileProvider. The number only makes sense if you know that 24 is Nougat, and that is the release from which file:// URIs can no longer be handed to the installer. In the download-path helper, the local appName actually holds the APK file name, built from the package name, version and version name. So the name misleads anyone reading the File construction that follows.

I'll write TAG as plain String. I'll compare against Build.VERSION_CODES.N, which equals 24, so the branch runs on exactly the same devices as before. I'll rename the local to fileName and use it in the returned path. All three edits are behaviour-neutral: the log tag text, the comparison bound and the resulting path string all stay identical, and the rename stays inside one method, so nothing else needs to change. A test does not need to change. At most, a check that the computed download path still ends with package_version_versionName.apk pins down that the rename left the output alone.